When the account owner revokes a guest's access to a shared shopping list from the guests screen, the removal does not reliably show up at once. A guest who has access to several of the owner's lists should lose access only to the list that was revoked, and the other entries must stay visible. The screen should update right after the delete is confirmed, and revoking every entry should leave an empty list.

The account screen already has a test that checks the guests list ends up empty. No test covers a single shopper who is a guest on two of the owner's lists, "Compra semanal" and "Cena". That case is risky because a revoke keyed only on the shopper, rather than on the shopper and list together, would probably remove both rows at once. It could also remove the wrong row, or leave the adapter unchanged until the screen is reopened. I want a test that pins down the intended behaviour on the existing ShoppingListSharingFragment and DeleteSharedUser confirmation flow.

The test sets up two shared lists for the same shopper id through TestBackend.sharedList. It opens the guests row, waits for the adapter, and expects two rows. It records the name in the first row, then taps the delete button on the second row and confirms in the dialog found by its "DeleteSharedUser" tag. After a short idle it expects exactly one row, and that row must still show the recorded name, so only the chosen list went away. It then revokes the remaining row and waits until the count reaches zero. That proves the last removal also updates the adapter, and the shopper is left sharing nothing. If the test fails, the fix belongs in the revoke path, which I still need to check.